The editor menu keys still take their content from TypeScale and ColorScheme, which should not be supplying composable content, and several keys point at entries that no longer fit the screens that read them. The wanted outcome is that each key keeps its fixed number and its false flag, but sync, archive and import carry the real action content now used by the notebook screens. Recent, trash, favorite, label, share, export, print, rename and paste should render a blank placeholder. Move, delete, undo and redo stay as they are. The other key holders need the same cleanup.

Today the static initializer of EditorMenuKeys builds each a_2 with a fixed number, a content object and false. The content comes from three places: TitleContent for recent, print, rename, move, delete, undo and redo; TypeScale for sync, archive, trash, favorite, export, import and paste; and ColorScheme for label and share. The trouble is that TypeScale and ColorScheme are being used as holders of composable content. That is probably a wrong pairing. SwitchKeys, IconKeys and ButtonKeys have the same habit, so the fix has to be made in all of them at once, or the remaining references will keep those holders in use.

I keep every number exactly as it is and keep false everywhere. The numbers identify the keys, and the comment in the static initializer promises that no two keys share one. Only the content argument changes. Sync, archive and import get AddNotebookAction, BackIconAction and ManageNotebooksMessage from AppActionLambda, the content the new notebook screens work with. The keys that have no real content yet get TitleContent.empty rather than some near-match label. A blank is honest, while a wrong label would show stale text. Recent, print and rename also move to empty even though they already came from TitleContent, so their old entries lose a reader here and probably need a check for other users. Move, delete, undo and redo keep their TitleContent entries. I update the class comment to name TitleContent and AppActionLambda.

The same pattern goes into SwitchKeys, IconKeys and ButtonKeys, plus ComposableSingletons.secondLambda and DropdownMenuItems.renameItem, which also point at AppActionLambda entries now. A test should check three things. Each key keeps its number and its false flag. The numbers stay distinct. Sync, archive and import resolve to their AppActionLambda content, while the blanked keys draw nothing.